On the artist registration home screen, tapping the salon info or recruitment entry before the screen's data has loaded crashes the app with a NullPointerException. These taps should do nothing until the data is available, instead of crashing.

In RegisterArtistHomeFragment, both onSalonInfoClick and onRecruitmentClick build a navigation action from viewModel.response.value!!. The existing comment on the salon info handler already admits that the `!!` throws if the response is still null. Nothing stops the user from tapping before loading finishes, so an early tap crashes the app. The recruitment handler has the same flaw but no comment.

I'll read the LiveData value into a local with an elvis early return. That way an early tap is silently ignored. I could instead disable the click targets until the response arrives. That would mean watching the LiveData and toggling the views, and nothing here shows the layout wiring, so the guard is the smaller and surer fix. The local value also avoids reading the LiveData twice. I'll replace the stale comment with one that says what now happens. Other handlers in this listener probably deserve a look for the same `!!` pattern.

A test should check that calling either click with a null response triggers no navigation and throws nothing. It should also check that, once a response is set, each click navigates with that response's salonInfo or recruitment.